The "save form and start flow" endpoint takes a table name and primary-key column from the request. It also reads a business-config JSON whose table and column names are later joined into the SQL that writes the flow number back to the business table. Today any text is accepted there. Only plain identifiers should get through, optionally schema-qualified for tables, and anything else should be rejected before the database is touched.

Right now the controller takes `table` and `primaryKey` as given, opens a connection, turns off auto-commit and goes on to insert or update. Later it copies every non-empty JSON value onto the business object by reflection, using the field name as the key. The `tableName` field and the various `...Column` fields end up concatenated into the free-flow write-back statement. Identifiers can't be bound as JDBC parameters, so I'll check their shape instead. One pattern allows an optional `schema.table`. A stricter one covers single column names. Both start with a letter or underscore, then allow letters, digits, `_`, `$` and `#`. Checking against database metadata would add a round trip and depend on the dialect, so a character pattern is the simpler fit.

I'll check `table` and `primaryKey` at the top of the try block, before `getConnection`, so a bad request never opens a connection. Null counts as invalid. In the reflection loop, empty values are already skipped, so the check only applies to values that would actually be set. Failures throw `IllegalArgumentException` carrying the offending name. I still need to look at how the existing catch and finally turn that into a response and cope with a null `conn`. Tests should cover plain and schema-qualified tables being accepted. They should also cover names containing spaces, quotes, semicolons or a leading digit being rejected, a null primary key, and a bad `...Column` value in the JSON.